On the screen that explains the service fee (free while the city network grows, then a 10 % fee charged to the customer, agencies keep the full amount), the card below the explanation does not show the content intended for that spot. It should show the right card body, so the explanation reads correctly.

This branch shows the fee explanation as muted body text, then a 16 dp spacer, then a SelectableCard with all default arguments (flags 24576 and 15) and its body taken from the shared ButtonLambdas.cardContent. The problem is that body reference. SelectableCard has other callers with their own bodies, like StatCard and NoticeCard in app.widgets. So the reference needs to point at the lambda meant for this card, which I take to be ButtonLambdas.contentLambdaA. I only swap the body and leave the defaults and flags alone. Building my own inline body here would duplicate what the shared holder already has.

I still need to check two things. First, that ButtonLambdas.contentLambdaA exists and has the Function3 shape SelectableCard expects. Second, whether anything else still reads cardContent. A UI test should check that this screen shows the fee text and, under it, the card with the expected content.